The login-home factory still asks the SDK policy two questions under old names: whether the all-in-one login home applies, and whether passport login applies. The policy object's queries are being renamed across the login code, so these calls must use the current names. The routing should not change.

Today `createLoginHome` checks the policy in a fixed order. If the all-login-home flag is set, it builds a `LoginResult3` with code 303 and the "channel_login_all_home" page info, and attaches the listener. Otherwise, if passport login applies, it creates a `ServiceFactory` for the game id and asks the quick-login service whether a token exists. The policy accessors are being renamed throughout the login code, for example in the guest, Google, Amazon, bind and web login paths. So this factory has to call the overseas-region query and the NT-login query instead of the old names. Otherwise it probably stops compiling, or it reads the wrong flag.

I am only swapping the method names. I keep the branch order, the 303 code, the page name and the token check as they are. Overseas still wins over NT login when both are true. I still need to confirm that the renamed queries mean the same thing as the old ones before I rely on this. A test should pin down three cases. Overseas-region true gives result 303 on "channel_login_all_home" with the listener set. Overseas false with NT login true reaches the quick-login token check. Both false falls through.